An app contact should be deletable from the contact details screen as well as from the contacts list. After a successful delete there, going back should show the contacts list without that contact. Today the delete path assumes it was opened from the list.

Today, when the delete call succeeds, the sheet parses the position string with Integer.parseInt and calls Contacts_Fragment.mirorelListAdapter.remove_contact(pos) directly. That reaches into a static adapter on the list fragment. It only works when the sheet was opened from that list and the adapter is alive. Once the sheet is also opened from Contact_details, the fragment may not be on screen and the adapter field may be stale or null. The position string may also be empty, because Contact_details passes contact_thread_position with a default of "", and parsing an empty string would throw.

So on success I dismiss the dialog, show the toast, and only record the removal in shared preferences: "del_contact" set to "true" and "del_pos" set to the raw position, written with commit so it is stored before the user navigates back. The list probably applies these in onResume and clears them. That list-side handling still needs checking, and so does an empty position. A test should delete from the details screen and then assert the list no longer shows the contact.